When the partial shadow parse setting is off, shadow answers drop hue and saturation, so the light screens show colour levels that were never read from the device. Every shadow answer should always be read in full, hue and saturation included, whatever the setting says.

Right now ShadowClient keeps a fullParse field. AwsIotManager.setFullShadowParse and AwsIotClient.setParseFlag can turn it off, and when it is off the hue and saturation keys in a shadow service object are skipped while brightness is still read. The result is that an appliance keeps a stale hue even after desired 200 has been published. The current test in ShadowAnswerTest asserts this: hueLevel stays at 10. I could default the flag to true and leave the check in place, but any caller that flips it would bring the bug back. So I drop the field, make both setters no-ops that keep their public signature so existing callers still compile, and rewrite their doc comments.

The test keeps calling setFullShadowParse(false) and now has to assert 200, which proves the flag has no effect. It still checks desired hue and saturation as before. In DeviceDetailsTest I report brightness, hue and saturation for the lamp up front and check that the details screen shows all three values, so the screen is seen to display what was read from the shadow.